In the system message screen, the field holding the list adapter is named as if it belonged to the institutions screen, even though it holds a system message adapter. That misleads anyone reading or maintaining the activity. The field should carry a name that matches what it actually holds, and the screen should behave exactly as it does today.

SystemMessageMVPActivity declares a field of type SystemMessageAdapterForRv named institutionsAdapterForRv. initView creates it over the shared list and wraps it in mHeaderAndFooterWrapper, which mLoadMoreWrapper then wraps. Only mLoadMoreWrapper is attached to institutions_rc. The item click listener is also set on the inner adapter. The name looks like a leftover from an institutions screen. It invites confusion about which adapter is in play, so I'm renaming it to systemMessageAdapterForRv, which matches its type.

This is a pure private-field rename, so every reference inside the class has to change together: the construction, the HeaderAndFooterWrapper argument, and the setOnItemClickListener call. Anything further down the class that still uses the old name, such as a data-refresh path, needs a look as well. Nothing outside the class can see a private field. I'm not touching institutions_rc or the generic type parameter, because that goes beyond this rename. The wrapping order and the rule that changes are notified through mLoadMoreWrapper stay exactly as they are. A test only needs to confirm that the screen still populates and that item clicks still fire. Compiling the class is the main check.